Several views build their layout params from bare magic numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This leaves readers decoding sizes or leaning on comments. Replace them with the named constants so the intent is obvious, and keep the behaviour unchanged.

In HotMovieActivity, the list footer is a blank View given AbsListView.LayoutParams(-1, DensityUtil.dip2px(this, 10.0F)). A comment explains that -1 makes it match the list width. The value is correct, but it only reads clearly because of that comment. The same pattern appears in fragments, custom views and activities across the project, and some of those also carry comments translating -1 and -2. I want each call site to use the MATCH_PARENT or WRAP_CONTENT constant from the same LayoutParams class it constructs, here AbsListView.LayoutParams.MATCH_PARENT. That keeps each call self-consistent and avoids mixing parent classes.

The constants hold the same values as the literals, so rendering shouldn't change. The pixel height from dip2px stays as is, and so does any other non-sentinel size. I'll keep the footer comment but drop the explanation of -1, since the constant now says it. Other call sites, such as the PopupWindow(lp, -2, -2) constructor, still need a look. No new test is needed beyond checking the footer still spans the list width.